The unit-converter screen crashes when a field holds text that is not a number: a comma decimal like "1,5", a lone minus sign, or spaces. Only an empty field is handled; anything else goes straight to number parsing. The other calculator screens have the same gap. The connectivity check can also fail on devices that report no mobile or Wi-Fi network at all. I'd like unreadable input to show the existing invalid-values alert in the result field instead of crashing, and the network check to survive a missing network type.

Every calculate handler in ConverterMedidasActivity reads its field, checks `input.isEmpty()` and clears the result if so. Otherwise it formats `Double.parseDouble(input)` with a DecimalFormat. The comment above the first handler says it directly: the only guard is emptiness, and `parseDouble` reads only a dot as the decimal separator. So "1,5", "-", "abc" or a field of only spaces reaches `parseDouble`, which throws `NumberFormatException`. Unless something higher up catches it, the activity probably goes down. Users on a comma-decimal keyboard are the likeliest to hit this.

I want one question answered the same way on every screen: would `parseDouble` accept this text? A small `NumberInputs.areNumbers(String...)` helper does that. The simplest honest implementation tries `parseDouble` on each argument and returns false on the first exception. That makes "valid" mean exactly what the later parse needs, with no regex that could drift from it. Accepting commas and converting them is tempting, but it changes what each screen computes and goes beyond stopping the crash. The varargs form fits the multi-field screens, such as PotenciaCorteActivity with five values and TaxaRemocaoMetalActivity with three, where the check goes after the emptiness checks. In the converter each handler gets a single `else if (!NumberInputs.areNumbers(input))` between the empty branch and the formatting branch, and it sets the result view to `R.string.AlertaValoresInvalidos`. Empty input still clears the result, so a user wiping the field sees no alert. I'll update the comment on the first handler to describe both checks, since it speaks for all the handlers after it.

The ordering matters in edge cases. A field of only spaces is not empty, so it reaches the new check. `parseDouble` rejects it, so it gets the invalid alert, not the missing-values one. That matches the wording I'm putting in the PotenciaCorteActivity comment. Because the helper mirrors `parseDouble`, strings like "NaN", "Infinity" or "1e3" still pass and format however DecimalFormat formats them. That behavior isn't new, and I'm not widening the scope to change it. I need to confirm that `AlertaValoresInvalidos` exists in the string resources, including any translated folders, and add it where it's missing.

The connectivity check has a related weakness. `cm.getNetworkInfo(0)` and `getNetworkInfo(1)` can return null on hardware without that network type, such as a tablet with no mobile radio. Calling `.getState()` on null throws. I'll route each lookup through `NetworkStates.of(info)`, which returns the state or null when `info` is null. Comparing null against a `NetworkInfo.State` constant is simply false, so a missing type counts as neither connected nor disconnected. If both types are missing, the method follows the same path as the SUSPENDED/UNKNOWN case the existing comment describes. That beats rewriting onto the newer network callback APIs, which would be a much larger change across several activities.

Both helpers have to live where every caller can import them. The furação subpackage activity needs explicit imports. The same replacement goes into PotenciaCorteActivity, TaxaRemocaoMetalActivity, FuracaoTaxaRemocaoMetalActivity and probably other screens with the same copy-pasted check, each of which still needs a look.

Tests should pin `areNumbers` on "1.5", "-3", "0" (true) and on "1,5", " ", "-", "abc" (false). They should also check that one bad argument among several makes it false. `NetworkStates.of(null)` should return null, and a non-null info should return its own state. At the screen level, an empty converter field should leave an empty result, and "1,5" should show the invalid-values text rather than throwing.